Our network calls pass the HTTP method to HttpRequest as bare integers (0 for GET, 1 for POST). Readers can't tell which verb a call uses without knowing Volley's internals, and a wrong number is easy to slip in. Callers should state the method by name.

Right now MyJifenActivity builds its points-list URL and constructs an HttpRequest with the literal 0 as the method argument. Other screens do the same thing: MyInvitedActivity, MyGengbiActivity, RegisterActivity and RegisterNextActivity pass 0, and CommonEditInfoActivity passes 1. The values are correct, because Volley's Request.Method.GET is 0 and POST is 1. The trouble is that nothing at the call site says so. That makes a GET/POST mix-up easy to miss in review.

I'll import com.android.volley.Request and pass Request.Method.GET, or Request.Method.POST where 1 was used. I won't add our own constants. Volley's are the values HttpRequest forwards anyway, and adding ours would create a second source of truth. Behaviour must not change, because the constants resolve to the same ints. A quick check should confirm that this screen still issues a GET and the edit-info screen still issues a POST. I'll also search the rest of the project for remaining literal method arguments to HttpRequest.